The update screen's "update" button crashes the app on devices that have no store app to handle the market link. Tapping it should always take the user somewhere they can get the new version, falling back to the web store listing when no store app is installed.

Right now the click listener on btn_update in initViewWithEvents fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(), and nothing else. On a device without a store app that handles that scheme, such as an emulator or a build without store services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the one screen meant to get users onto a newer version.

I'll turn the lambda into a block, try the market URI first, and catch ActivityNotFoundException to open the https Play listing for the same package. That keeps the native store experience when it's available. Checking resolveActivity first is the other option, but on newer API levels that depends on package visibility, so catching the exception is simpler. The fallback could still throw if no browser exists either. I'll accept that rare case. A test should stub out the market handler and assert the web intent with the right package id is launched.